Intent extras and fragment arguments are passed between our activities, fragments and the upload service under keys that are typed out as string literals at each call site, such as "EXTRA_SENSOR_TYPE" or "EXTRA_PERFORM_BENCHMARK". A typo on either side does not fail loudly. The reader just gets 0, null or false, so the result screen quietly shows the wrong data or skips the benchmark. I want each key defined once and used the same way everywhere it is written or read, with identical string values so that existing flows keep working. Passing the raw 0 as the preferences mode should also be replaced with the named private mode.

ResultViewPager reads every piece of startup state from getIntent().getExtras(): the sensor type, name, vendor, the stored benchmark total, and whether a new benchmark should run. Each key is a hand-typed literal. The same literals show up again when it builds the help and about intents, when it starts UploadService, when it fills the Bundle shared with the result fragments, in the export-state broadcast, and in getBenchmarkInstructions. The writers live elsewhere. SensorRealtimeFragment puts these extras on the intent that opens ResultViewPager, SensorListFragment builds the arguments, and ResultValuesFragment reads both the arguments and a broadcast. So one key string is spelled out independently in many places.

The trouble is that Bundle lookups are forgiving. As the comment near the top of onCreate notes, a missing key yields 0, null or false. If I misspell "EXTRA_PERFORM_BENCHMARK" on one side, the pager takes the "old result" branch. It shows the tabs, skips the alert, and never starts BenchmarkSensorTask, and nothing reports an error. A shared compile-time constant turns that typo into a build error. MyConstants already holds PREFERENCES and BROADCAST_EXPORT_STATE, so it is the natural home. I'll add EXTRA_SENSOR_TYPE, EXTRA_SENSOR_NAME, EXTRA_SENSOR_VENDOR, EXTRA_BENCHMARK_RESULT_TOTAL, EXTRA_PERFORM_BENCHMARK, EXTRA_LAYOUT_ORIENTATION, EXTRA_UPLOAD_COLLECTED_DATA and EXTRA_EXPORT_STATE there.

I could instead give each receiving component its own public key constants, which is the usual Android idiom. But these keys are not owned by one receiver. EXTRA_SENSOR_TYPE goes into the pager, the fragment bundles, the upload service and a broadcast. One shared holder avoids having to pick an owner. I also won't add typed helper methods for building intents. That would be a larger behavioural change than a key cleanup needs.

The main edge case is the string values themselves. Each constant's value has to equal the literal it replaces. Any part of the project I don't convert keeps working only if the strings match, and that includes code that reads these keys without going through the constant. I'll leave the "root" extra on the export broadcast as a literal for now and check separately who consumes it. The getSharedPreferences mode in shareShort goes from 0 to MODE_PRIVATE. MODE_PRIVATE is the zero mode, so behaviour stays the same, and MotionBenchmarkActivity gets the same treatment. Everything else in the flow stays as it is. That covers the bundle shared by several fragments, ResultFloatsFragment getting no arguments in benchmark mode, and the hard dependency on getExtras() being non-null.

Every other file that reads or writes these keys has to move together. That means SensorListFragment, SensorRealtimeFragment, ResultValuesFragment and MotionBenchmarkActivity, plus UploadService and the help and about activities, which probably read EXTRA_LAYOUT_ORIENTATION and the upload flags and still need a look. Files that don't import MyConstants yet will need the import. While I'm in SensorRealtimeFragment I'll also fix its misleading names. ONE_NANO_SECOND and ONE_MILLI_SECOND actually hold one second expressed in nanos and millis. The deadline field is documented in milliseconds but named mEndTimeInNanos.

For tests, I'd pin that each EXTRA constant equals its former literal, so that a stray rename can't silently break a reader I missed. I'd also check that an intent built the way SensorRealtimeFragment builds it makes ResultViewPager enter benchmark mode with the right type, name and vendor. Another test should start the pager without the benchmark flag and check that the fragments receive the stored total, type, name and vendor. A last one should confirm that the upload intent carries the collected-data flag and the sensor fields under the expected keys.